The catch blocks and a couple of other spots in AbstractPimObject copy `this.logger` into throwaway locals named `logger2`, `logger3` and `logger4` just to make a single logging call. One method also holds `this.fields` in a local called `bFields2` right before `flush()` and `populateFields`. These numbered names tell a reader nothing and make the error handling harder to scan. I want that noise gone and the remaining local given a meaningful name. Logging behaviour, messages and the order of the populate and flush calls must stay exactly as they are.

Right now many catch blocks in AbstractPimObject do the same thing. They declare a local such as `Logger logger2 = this.logger;` and call `error`, `debug` or `warn` on it once. I see this after `FieldFullException` when the max number of values is reached. I see it in the catch chain for `FieldFullException`, `IllegalArgumentException` and `UnsupportedFieldException`. I see it in the `setBoolean` failure path, and in the "unsupported field" warning. The numbers only exist because an earlier `logger` local sits close by. The result is a pile of names that carry no meaning.

The fix for these is to call `this.logger` directly. Each local is assigned from the field and used exactly once, straight away, so inlining it is equivalent. Every message, tag ("NabCoreServices"), exception argument and empty `new Object[0]` stays byte-for-byte the same. One order matters: in the `setBoolean` catch, the `error` call must still come before the `debug` call about "Max nb of values reached". I keep that sequence as it is.

I am deliberately leaving alone the first `Logger logger = this.logger;` in the blocks where it is used for a nested-catch message or a `debug` after building a string. That one has a plain name. It is also used outside the code I'm cleaning, so touching it would widen the scope without much gain. I could inline all of them for uniformity, but I'd rather keep this pass narrow and only remove the numbered copies.

The `bFields2` case needs care rather than inlining. The method reads `this.fields` into a local before calling `flush()`, then passes that local to `device.populateFields(pimHandle, ..., 5)`. I don't know whether `flush()` reassigns or clears `this.fields`, and that still needs a look. If it does, inlining `this.fields` after `flush()` would pass a different object and change behaviour. So I keep the local and its position ahead of `flush()`, and rename it to `fieldsToPopulate`. The name says why it exists: it is the instance we intend to populate, captured before the flush. `pimHandle` already follows the same pattern of capturing `this.pimSource` early, and I leave it as is. The method still returns `this.fields` afterward, unchanged.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. In BFields' constructor, `ct2` becomes something descriptive like `contactList`. In ContactAccount's comparator, the parameters can simply be named `acc1` and `acc2`, dropping the redundant final copies of `aObj1` and `aObj2`. Neither changes semantics. Nothing else should depend on these local names, since none of them are fields or part of any signature. Renaming a lambda or anonymous-class parameter also doesn't affect callers.

For testing, the point is that nothing observable changes. A test that drives the field-full path and captures logger output should see the same error message and exception, followed by the same debug line in the boolean case. A test of the populate path should check that `populateFields` receives the same `BFields` instance that `this.fields` held before `flush()`. That pins down the one place where dropping the local would have been a real behaviour change. The comparator ordering in ContactAccount, with empty account type first, should stay identical.